In the SMS registration screen, the field holding the AppResultReceiver is named smsRetriever. That name suggests the SMS Retriever API, but the object only carries the verification service's result back to the fragment. Readers misread its purpose, and the misleading comment where it is passed into the registration bundle makes this worse. The field and the comments around it should be named for what the object actually is. Behaviour must not change.

The fragment builds an AppResultReceiver in its creation path on a no-argument Handler, so results arrive on the current thread's looper, and it registers itself as the listener. It clears that listener during cancellation, after telling the controller the user cancelled. It also hands the receiver to LibVerifyRegistration.createBundle together with verifyToken, pinCode and phone, so that ApiService can deliver its result to onReceiveResult. Nothing in these uses retrieves SMS messages. The name smsRetriever is therefore simply wrong, and it probably leads people to look for SMS Retriever behaviour that does not exist here.

I am renaming the private field to resultReceiver. I am keeping the type as it is, and renaming a class would reach beyond this file. Because the field is private, every reference lives in this class: the declaration, the construction and setListener call, the null check before clearListener, the createBundle argument, and the comment that names the field. All of these need updating together so nothing still refers to the old name. The null guard, the Handler binding and the order of the calls stay exactly the same. No test should need to change. If a test already covers the flow from ApiService's result to onReceiveResult and the listener detaching on cancel, that test is what confirms the rename left behaviour untouched.